The offline banner in the app shell goes by single network events. When a phone is on both Wi‑Fi and mobile data and Wi‑Fi drops, the banner can say the app is offline even though mobile data still works. The banner should appear only once every network is gone, and stay hidden while any network remains. Users should not be told they are offline while they can still stream.

The shell shows its offline banner through a ConnectivityManager.NetworkCallback, and the banner is a TextView placed directly in the activity's content FrameLayout. I expect the current callback treats onLost as "offline" and onAvailable as "online" without tracking which network each event is about. With two networks up, losing one of them would then show the banner even though the other is still connected. I still need to read the callback to confirm this, and to see whether the banner state is also set from somewhere else, such as an initial connectivity check at startup.

The fix is to keep a set of the networks currently reported as available. onAvailable adds to it, onLost removes from it, and the banner is shown only when the set is empty. I could instead ask activeNetwork inside onLost, but that value can lag behind the callback while the system hands over between networks. Tracking the callbacks' own networks depends only on the events we receive. The callbacks may arrive off the main thread, so the banner update should be posted to the main looper. Any change to the set also has to be safe across threads.

The test starts the activity and takes the registered callbacks from the Robolectric shadow. It makes two ShadowNetwork instances and reports both available, then loses Wi‑Fi, idling the main looper after each event. At that point the banner must not be shown. After mobile data is lost too, the banner must be shown. The test finds the banner as the only TextView child of android.R.id.content, so the banner has to stay the only TextView placed there.